Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type. Those casts are redundant now that the lookup is generic, and lint flags each one. I want them gone so view lookups read cleanly and the warnings stop, with no change in behaviour.

In ChooseSongActivity, `tvDone` and the `ListView` are still fetched with `(TextView)` and `(ListView)` casts in front of `findViewById`. The same pattern appears in MainActivity, BaseFragment, ListFragment, SearchFragment, ChoosePlaylistActivity and NewPlaylistActivity. Because `findViewById` is generic over `View`, the compiler infers the target type from the assignment, so the casts do nothing except add noise and produce redundant-cast warnings. Dropping them changes neither runtime behaviour nor the failure mode: a wrong view type still fails with a ClassCastException at the assignment.

Inference only works when there is a typed target. So I keep the cast on chained calls such as `((BottomLayout) findViewById(R.id.ll_bottom)).setBottomLayoutResult(...)`, and I don't add a cast to bare `findViewById(...).setOnClickListener(...)`, which already works on `View`. `view.findViewById` and `header.findViewById` behave the same way. Nothing new needs a test. A successful build and a quick launch of each screen should confirm the views still bind.